Extracting audio samples from a video sometimes gives wrong results or leaks resources. The decoder's actual output sample rate and channel count can differ from what the container track reports, for example with HE-AAC or mono audio that decodes to stereo. When they differ, the downmix and any later rate handling are wrong. Also, if decoding throws partway through, the decoder is never released, and the file descriptor stays open if setting the data source fails. Decoding should follow the format the decoder really produces, and every native resource should be freed on every path, including failures.

Today the reading path opens a file descriptor, hands it to `MediaExtractor.setDataSource`, and closes it on the next line. Cleanup of the extractor is handled by the outer `finally`, but if `setDataSource` throws, `fd.close()` never runs. The exception is swallowed by the `catch`, so the descriptor just leaks. Wrapping the descriptor in `use` closes it whether or not the call succeeds. Closing right after `setDataSource` matches what the code already does, so the extractor probably does not need the descriptor kept open.

In `decodeToPcm`, `inputSampleRate` and `channels` come from the extractor's track format and are treated as final. The decode loop ignores every negative index from `dequeueOutputBuffer`, and that includes `INFO_OUTPUT_FORMAT_CHANGED`. That signal is how the decoder reports the format it will actually emit. For some AAC profiles the track reports a sample rate or channel count that differs from the decoded PCM, because of SBR or parametric stereo. In those cases `rawSamples` holds interleaved data with a different layout than `channels` says. The downmix then chunks by the wrong count and mixes unrelated samples, and anything downstream that uses `inputSampleRate` is off. The fix is to make both values mutable and refresh them from `codec.outputFormat` when that index shows up. The other negative codes, such as try-again-later, can still be skipped. I am keeping the track-format values as defaults because the decoder may never send a format change.

I considered reading `codec.outputFormat` once after the loop instead. But the change is reported in the stream before the first real output buffer, and handling it right there is the documented pattern. Reading it once after the loop would still not let me act on the change at the point the decoder reports it. Another option was to recheck the format on every output buffer. That is more work for no gain.

Resource handling in the codec has the same weakness as the descriptor. `configure`, `start`, `getInputBuffer(...)!!`, `readSampleData` and the rest can throw, and then `codec.stop()`/`codec.release()` are skipped. The native decoder leaks even though the caller catches the exception. I will put everything after `createDecoderByType` in a `try` with `codec.release()` in `finally`. `stop()` stays inside the `try` on the normal path only, and `release()` in the `finally` frees the codec on every path. `rawSamples` is declared before the `try` so the downmix after it can still read it. The downmix and everything later stay outside and use the updated `channels`.

One edge case is an output format that lacks `KEY_SAMPLE_RATE` or `KEY_CHANNEL_COUNT`. `getInteger` would throw, but the caller's catch turns that into an empty array, and the new `finally` still releases the codec. Another edge case: the loop can only exit when an output buffer carries end-of-stream. A decoder that never sends one would still spin. This change does not touch that.

A test should feed a clip whose decoded channel count or rate differs from the track metadata. It should check that the mono output length and values match the decoded layout. A second test should force a decoder failure partway through and confirm an empty result comes back without leaking codec instances. The simplest way to check is to run many failing decodes in a row and see that codec creation keeps working. A plain stereo clip should produce the same output as before.